Across the job tests, calls to answer a dialog wrap `JobRun.dialog(AlertDialog.class)` in redundant parentheses before chaining `getButton` or `getListView`. The wrapping adds nothing and makes these lines read as if a cast or grouping were needed. The call sites should be written plainly and consistently.

In the PMC kinds test there are two places that wrap `JobRun.dialog(AlertDialog.class)` in parentheses before calling on the result. The first presses the positive button after tapping the temperature control. The second passes `getListView()` to `JobRun.tapRow` for the humidity targets "60" and "40". Method calls and member access chain left to right anyway, so the parentheses do nothing. They probably hint at an old cast around the result. If `JobRun.dialog` is generic and already returns the requested type, which the plain chained calls depend on, the grouping is just noise.

I'll drop the parentheses and leave everything else as it is. That means the same button constants, the same `tapRow` target text, and the same `until` conditions. The same pattern shows up in the pairing, signed-in home, display, PMC cloud, remove-device and log-email tests, so I'll clean all of them at once. In log-email the fully qualified androidx class stays. Behaviour doesn't change, so the existing tests just need to compile and still pass.